The owner information screen should show the owner's gender correctly, for example 女 for a woman. Today the owner-profile test only waits for the data to load and never checks what the screen displays. A wrong or blank gender can therefore slip through unnoticed.

The owner-profile test in PropertyServiceTest goes from the hub to the owner center and then to OwnerInfoActivity. It waits until getOwnerInfoBean() is non-null, then opens the editor and changes the occupation. It never reads back the bound fields, so a wrong gender label on the info screen would still pass. Related tests also now pin the displayed text: a female patient's salutation in the health robot records, the bill amount, and coupon wording. That suggests gender and similar values need to be rendered as the app writes them.

I'll assert right after the bean loads that the gender view on the info screen reads 女. That view has no public id in the binding, so I probably have to cast to ActivityOwnerInfoBindingImpl and read mboundView3. This ties the test to generated layout order, and that fragility is acceptable for now. The check has to come before the editor opens, so it reflects the seeded data and not an edit.